The fragment UI code carries leftovers that make it noisier and easier to misread than it needs to be. View lookups are wrapped in explicit casts that the typed lookup no longer needs. Some local names read as mode values when they actually hold the radio buttons that select a mode. A few literal numbers stand in for named framework constants. I want this cleaned up across the fragments with no change in behaviour, so that the code is easier to read and the compiler's redundant-cast warnings go away.

Today onCreateView in CopyPasteFragment inflates the copy/paste popup, finds three RadioButtons, ticks the one that matches the current mode and attaches a click listener to each. Every findViewById result goes through an explicit (TextView) or (RadioButton) cast. The locals are named copyMode, cutMode and pasteMode, even though a field called mode of type ClipMode sits right beside them in the same expressions. A line such as copyMode.setChecked(mode == ClipMode.COPY) reads as if two modes were being compared, when one of them is a widget. The casts are redundant because findViewById is generic in the return type, so inference through assignment gives the right type.

My plan is to drop the casts and rename the locals to copyModeButton, cutModeButton and pasteModeButton. That matches names like stitchModeButton and areaModeButton in StitchTypeFragment. The casts inside the onClick bodies, (RadioButton)view, stay as they are, because the listener receives a plain View and no inference happens there. The same sweep covers the other fragments. In FontSettingsFragment, the reflection field handle selectorWheelPaintField becomes inputTextField, since it actually fetches mInputText. The open-file button stored in a variable called cancel becomes openFileButton. The literal 17 given to showToast becomes Gravity.CENTER, and NavigationDrawerFragment's setNavigationMode(0) becomes ActionBar.NAVIGATION_MODE_STANDARD. Both substitutions should compile to the same values.

Since nothing is meant to change at runtime, the check is that the project still compiles and the redundant-cast warnings are gone. A smoke test of the popups should confirm that the right radio button starts checked and each listener still fires. I also still need to look at whether other fragments have casts left over.